The map view's animation and timing behaviour is controlled by bare numbers repeated throughout the code: the 300 ms slide and cross-fade, the 250 ms frame-time limit, the 750 ms long press, the 1 s tick, the auto-return and auto-zoom pauses, fling length, zoom rates and more. The same value appears in several places, so tuning one behaviour means hunting down every copy and hoping none is missed. Each of these timings should be defined once under a meaningful name, with the current behaviour left exactly as it is.

Right now the view hard-codes its timings wherever they are used. The slide-in of the top bar divides elapsed time by 300L in two drawing paths. The snapshot cross-fade divides by 300L in two more places, and processPending compares against 300L for both snapshotTime and slideTime. The "frames are fast enough" check appears as 250.0d in zoomStep and the auto-zoom path, as 250L in the fling step, and as 250L at touch-move. The tick reschedule uses 1000L in three places, and the three long-press messages each use 750L. Nothing ties these copies together, so changing the transition length in one spot but not another would desynchronise the fade alpha from the moment processPending drops the snapshot bitmap.

The fix is to give each timing one named field and use that name at every site. I want names that say what the value means, not what it equals. Two values share 250 but mean different things. maxFrameDuration is the limit for animating zoom and allowing flings. maxExtrapolationFrame is the ceiling on the extrapolation delay in both the GPS update and the msgExtrapolate handler. They stay separate so either can be tuned alone. The same goes for 750: longPressDelay is the delay before msgResetRotation, msgVoiceSearch and msgZoomHold, while rotateDuration is the 180° reset time in rotateSpeed. The rest are similar single-purpose names: blinkPeriod and blinkOnTime, fixMergeWindow, autoReturnRouteDelay and autoReturnDelay, autoZoomPause, idleRedrawInterval, minExtrapolationDelay, followZoomAnimationRate and zoomAnimationRate, zoomHoldRate, flingDuration, noDataDelay and tickInterval.

I am not touching every literal. The 1000L demo delay, the 1250L fix-age check and the 1000L in sinceFix stay as they are for now. Folding them into tickInterval would mix unrelated meanings. The 16 ms minimum frame and the 5- and 20-step fling limits also stay inline.

Types need care so nothing changes numerically. Every transitionDuration site does long arithmetic, and the four slide and fade sites then cast to int, so that field should be a long. A double would only work if the int casts still truncate the same way. flingDuration feeds an integer division assigned to flingSteps, so it must be an int, or that assignment would need a cast. rotateDuration and zoomHoldRate replace double literals (750.0d and 400.0d). They need to stay double, or at least the division must stay floating-point, though zoomHoldRate divides a long product that is first cast to double, so even a long field would keep that division floating-point. maxFrameDuration is compared against a sum both as 250.0d and as 250L, which works with either a long or a double. The zoom rates are assigned to a double. I still have to add all these declarations, probably as static final fields next to the existing message constants, and check that none of the names clash with anything already in the class.

The nearby comments quote the current figures, such as "300 ms", "250 ms", "150 s" and "30 s". They stay correct as long as the values don't change, but they now describe defaults. I should read them again if any value is later tuned.

A test should pin down that behaviour is the same as before. Each field should hold its current value: 300, 250 for both frame limits, 750 for both long-press and rotation, 1000, 8000/4000, 4500, 30000/150000, 30000, 2500, 40, 500/250, 400, 500 and 1500. Beyond that, the fade alpha should reach 255 at exactly the point where processPending clears snapshotBitmap. A fling started with a frame time under 16 ms should still get 500/16 steps before the 20-step cap is applied, and the zoom-hold step should still come out as a fraction, not a truncated integer.